The headset Bluetooth code checks the Android version for the BLUETOOTH_CONNECT runtime permission against the bare number 30. It should use the platform's named version constants so readers can see which release is meant, without changing behaviour on any device.

HeadsetBluetoothHandler has two version gates. When the SDK is above 30, it calls XPermissionUtils.checkPermission for BLUETOOTH_CONNECT, and otherwise treats the permission as granted. When the SDK is 30 or below, the request path at once calls callback.callbackPlainText with "0". The comments explain that API 30 is Android 11, which shows the bare 30 needs explaining. Build.VERSION_CODES.R equals 30, so I swap in R and keep the existing operators, > and <=. Both gates then still switch between R and S. I don't move to >= S, because keeping R keeps the change mechanical and matches the comments.

HeadsetStatusReceiver gets the same treatment. Its literal connection-state action strings become the BluetoothHeadset and BluetoothA2dp ACTION_CONNECTION_STATE_CHANGED constants, and those need imports there. A test should pin the boundary: on API 30 the permission counts as granted and the callback returns "0", and on API 31 the real check and request run.